Our DAO classes reach the shared base-class helpers under different names for the same thing. Depending on the DAO, the database manager, the custom base SELECT, the raw-query runner and the table name each have two or three names. One name is also misleading: the list of columns that toContentValues leaves out is called `getColumns()`, which reads like "the columns to write". Every DAO should use one consistent, descriptive set of names, so that readers and new DAO authors know what each helper does. What the DAOs do must not change.

In this DAO, `deleteAll` and `insert` get the manager through `getDatabase()` and then call `getWritableDb()`. `query` uses `getSelection()` as an override: when it is non-empty, it replaces the default `SELECT a.* FROM <table> a`. `loadRows` opens its cursor with `runQuery(query)`. `toContentValues` checks `getColumns()` before each of name, ordering, state, updated_at and id, and writes a column only when that list is null or does not contain it. The comment above the method already has to explain that listed columns are left out, which shows the name says the opposite of what it means.

The problem is bigger than this file. Other DAOs use `getManager()` for the manager. They use `getBaseSql()` or `getSelectSql()` for the base SELECT, `getTable()`/`setTable()` for the table, and `appendConditions` to combine WHERE fragments. Someone moving between DAOs has to learn that these are the same helpers. The fix is one vocabulary: `getDatabaseManager()` for the manager, `getBaseQuery()` for the override SELECT, `rawQuery()` for running SQL, `getExcludedColumns()` for the skip list, `getTableName()`/`setTableName()` for the table, and `joinConditions` for WHERE fragments. `rawQuery` matches the SQLite call it wraps. `getExcludedColumns` states the meaning the comments were spelling out.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, and the inconsistency would return as soon as someone copies an old DAO. Each DAO is `final` and calls these helpers directly, so a clean rename across the base class and all subclasses is a mechanical, compiler-checked change. I also update the comments that name the old accessors, including the note that the Span's row id is stored unless the exclusion list names id. A stale comment naming a method that no longer exists is worse than no comment.

Behaviour must stay exactly as it is. If the exclusion list is null, every column is written, id included. If the list contains "id", `toContentValues` returns before putting id. The `updated_at` format string, the `(int)` cast on the insert result, the default SELECT text and the `format(format, *args)` null-check message all stay untouched. `assignID` is still not read inside `toContentValues`; this rename is not the place to change that. I am only renaming callers here, so I must not alter any argument or condition while editing these lines.

Beyond this file, the base class needs its members renamed. So does every subclass that calls them, including those I have not opened yet. Every subclass constructor that sets the table needs the new setter. I should search the whole project for the old spellings, including code outside the DAO package that may call them. Any DAO that overrides one of these accessors also needs a look, because a rename there could silently stop overriding.

A test should pin down the unchanged behaviour through the new names. With a null exclusion list, `toContentValues` for a Span yields name, ordering, state, updated_at and id. With a list containing "id" or "state", those keys are absent. When the base query is set, `query` builds SQL that starts with it rather than the default SELECT. `deleteAll` followed by a query returns an empty list. A clean build across all DAOs also confirms that no old name survives.